The UiKitMediaCropFragment route injection declares its per-parameter type tokens against an unclear base class, o0000O0O_2, from package o0O0oOo. This makes the file hard to read and maintain. The base-class reference in each of the parameter type declarations should be switched to Gson's public TypeToken, in line with the other route injection classes, while the generic types (Int, String, Float, Boolean) stay as they are.

Right now UiKitMediaCropFragmentInjection defines ten empty nested classes, QualityType through EnableScaleType. Each one extends o0000O0O_2 with a concrete generic argument, and the file doc says each type is passed as the token for that parameter's lookup. The class names, their generic arguments and their empty bodies are fine; only the supertype is unclear. Other injection classes are moving to com.google.gson.reflect.TypeToken at the same time. Those classes build the same kind of token with object : TypeToken<...>() {} and read it through getType() or type, where most of them used to call OooO0o(). So the fix here is to swap the import and the supertype on each nested class.

I keep the named nested subclasses instead of changing them to anonymous objects like the other files use. That keeps the change small and leaves their names as they are. The body of this file is not visible in the hunks, so I still need to check whether it calls OooO0o() on these subclasses. If it does, those calls have to become getType(). I should also check that Gson is on this module's classpath. A useful test is to inject a route into the crop fragment and confirm that each parameter (quality, format, the URIs, aspect, the size limits and the rotate/scale flags) still resolves to the expected Int, String, Float or Boolean value.